The generated binding classes use an unclear helper, ViewDataBinding.s0, to map views, and they store the binding under a tag id from the project's own app.res.BindingTags. The bindings should instead use the standard data binding library's view mapping and tag id. Other data binding code expects that id when it looks the binding up from the root view.

Today CountImageBinding's public constructor builds its four-slot views array through ViewDataBinding.s0. It clears the plain tag on rootFrame, then stores itself on root under BindingTags.dataBinding. That id is a separate copy of the library's id. Unless BindingTags.dataBinding resolves to the same value as androidx.databinding.library.R.id.dataBinding, which I still need to check, library lookups from the root view will not find the binding. The fix is to call ViewDataBinding.mapBindings with the same arguments (4, null, viewIds) and to key the tag on androidx.databinding.library.R.id.dataBinding. Once nothing in this file uses the BindingTags import, I drop it. I could keep BindingTags and point its field at the library id, but that keeps an extra indirection for no gain.

The slot count of 4 stays the same, so the views indices the private constructor reads are unaffected. The same edit applies to the sibling bindings, such as OrderStatusBinding, OrderDetailBinding, NameImageBinding and ShapeImageBinding2. Once no binding uses BindingTags, it can probably go. A test should inflate the layout and check that the library's lookup, for example DataBindingUtil.getBinding on the root, returns this binding instance.